The per-piece-kind sets of squares from which a piece would give check to the opposing lion sit in a state field called `pennies`. That name says nothing about what the sets hold, so the quiet-check and drop-filtering logic in move generation is hard to read. Give the field a name that states what it holds, with no change in behaviour.

In Position's state setup, each entry of `pennies` is filled by `b.rayAttacks(them, pt, lionSq, allOccupied())` for every kind in `context.pieceKinds`, unless `lionSq` is 120. Each entry is therefore the set of squares where a piece of that kind would attack the enemy lion: its check squares. The StateInfo-like inner class declares the field, and its copy constructor clones it. MoveGenerator reads the field in mode 3 to narrow destinations, promotion targets and demotion targets, and again to filter drop targets. I rename it to `checkSquares`. That is the usual name for this concept, and it matches the nearby `checkers` and `pinners` fields.

This is purely a rename, so the allocation through `MathUtil.newSets(64)`, the clone semantics and the 120 sentinel all stay as they are. Every reference has to change together: the declaration, the initializer, the copy constructor, and the MoveGenerator uses and its doc comment. Anything else that touches `pennies` still needs a search. A test should check that mode 3 and drop generation produce the same move lists as before on a few positions.